AddDeviceWorker exposes its unique work name through a constant that is being renamed. The messaging service enqueues that work from two places under the old name. It should use the new name so it builds and keeps sharing the same unique-work slot as the other callers.

ZomatoFirebaseMessagingService enqueues an AddDeviceWorker request in two places. Both calls go through WorkManager.getInstance().enqueueUniqueWork with ExistingWorkPolicy.REPLACE, keyed on AddDeviceWorker.workName. That constant is getting a clearer name, UNIQUE_TASK_NAME. AppUpdateBroadcastReceiver is also moving to the new name, so this file has to move too or it stops compiling. All callers have to pass the identical string. REPLACE only cancels a pending run queued under the same name, so a mismatch would let duplicate runs pile up.

The fix is just swapping the reference at both call sites. The policy and the request stay as they are. I won't inline a string literal, because that would bring back the risk of drift. I still need to search the project for any other reference to workName. A build confirms the rename is complete. If there is a WorkManager test, it should check that a second enqueue from the service replaces the first.